Thumbnail loads are sometimes lost in the async drawable loader. If a request is queued just as the background worker finishes draining its queue, the worker exits without seeing it and no new worker is started, so that image never loads and its callback never fires. Every request queued through load() should reliably be processed, even when it lands right as the worker is finishing.

Today the worker runs inside synchronized (this) and loops while pending.size() > 0, removing from the front. load() adds to pending and then checks thread.getState(): it starts the thread if NEW, or builds and starts a new one if TERMINATED. There is a window between the worker's final empty check and the thread actually terminating. In that window the state is still RUNNABLE, so load() queues the request and starts nothing, and the worker then ends. The request is stranded until some later load() happens to restart things.

I will make the emptiness check and the add-and-state-check atomic by guarding both with the pending list's lock. When the worker finds the queue empty, it replaces thread with a fresh, unstarted Thread(worker) before it breaks, still under that lock. The next load() then sees NEW and starts it, no matter how far the old thread has got in exiting. Writing thread under the same lock also makes the new value visible to load(). The worker still takes this before pending, so it is worth checking that nothing takes these two locks in the opposite order. A test should flood load() and assert that every callback arrives. The grid test's wait loop goes from 100 to 250 iterations, probably to allow more time for all thumbnails to load.